The bonus feedback paging endpoint returns a list whose element type is nullable. Every screen that shows bonus feedback then has to handle null items it never actually receives. The list should be typed as holding non-null feedback items, so callers can use each entry directly.

Right now getListBonusFeedBack in IApiService is declared to return Observable<BaseAppResponse<BaseListResponse<BonusFeedBack?>?>?>. The element type parameter is BonusFeedBack?, so the Kotlin side sees a list of nullable items. Adapters or view models consuming it probably have to filter, use safe calls, or cast just to use each feedback entry. That nullability adds noise and does not add protection, because the API returns real objects in the page. I only change the element type to BonusFeedBack. I leave the nullable wrappers around BaseListResponse and BaseAppResponse as they are, since those can legitimately be absent.

Other files consume this result, and their types probably still mention BonusFeedBack?. They need updating, and their null-handling on items can go. I still need to check whether BaseListResponse's element type parameter allows a non-null argument. Gson ignores Kotlin nullability, so a stray null in JSON would still slip through at runtime. A test should deserialize a sample page and confirm the items arrive as non-null BonusFeedBack.